Our fragments still cast every view lookup, for example writing (EditText) view.findViewById(...), even though findViewById now infers the target type. These casts are noise, and the compiler or lint flags them as redundant. Please remove them across the fragment code, such as MyaseatPresenterFragment, without changing any behaviour.

In onViewCreated, MyaseatPresenterFragment looks up the navbar, three EditTexts, the submit Button and the can-present TextView. Each lookup carries an explicit cast to the field's type. On current SDKs findViewById is generic and returns the type the assignment expects, so the casts do nothing. The same pattern shows up in the other fragments, including RechargeCoinFragment, PaySettingFragment and GoodDetailFragment. I'll handle them all in one sweep so the codebase reads consistently.

I only drop a cast where the result is assigned straight to a typed field or a local. The inline cast in MyaseatPresenterOreFragment, where setText is called on the lookup directly, has to stay, because there is no assignment to infer the type from. Behaviour is identical: a wrong id still throws ClassCastException, just at the assignment instead. No test is needed beyond a build that compiles and the screens inflating as before. I should confirm that the compileSdk supports the generic signature.